The dealer picker result handler in the balance transfer screen keeps the returned value in a variable called `name1`. That value is actually a row index, not a name, so the code misleads anyone reading it. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In onActivityResult, the code reads the "selectedDealer" extra and appends an empty string to make it a String. It stores that in `name1`, parses it as an int, and uses it to index `delaerMobList`, which gives the mobile number shown in `mobile_new_Text`. The comment above it already says the picker returns the chosen row as an index string. It also says `delaerList` and `delaerMobList` are cleared and filled together. So `name1` is simply a wrong name, and I'll rename it to `selectedIndex`. The related screens get the same kind of clarity rename, for example `channelVM` becoming `packName` or `userTypeName`.

This is a local rename only. The parseInt call, the list lookup, the log output and the layout visibility all stay as they are. That means no test should change. An existing check that picking row N shows the Nth mobile number should still pass. I'm leaving the misspelled `delaerMobList` alone because renaming it would spread the change further.